In the settings screen, some network requests fail silently: the user gets no message when a request or the head-picture upload fails. Also, a reply that arrives after the screen has closed is still processed. Failures should show a short retry message, and late replies should be ignored.

Right now one request's onFailure in SheZhiActivity only logs the error through L.e, and the sendHeadPic upload's onFailure is empty. In both cases the user sees nothing and may think the action worked. I'll show a short Toast, "失败，请重试", in both handlers. That matches how the reward-detail and form screens now report failures, rather than adding a dialog or a retry flow. If the file does not already import Toast, the import needs checking.

Separately, one onResponse parses the JSON and updates the screen when status is 1, even if the activity has already finished. I'll return early when isDestroyed() is true, the same guard the reward-detail screens get. isDestroyed needs API 17, so the min SDK probably needs a look. A test should check that each failure shows the toast and that a response arriving after destroy changes no views.